Event bus calls in ChatListActivity, and in several other classes, use the bus object's single-letter methods a, b, c and d. Callers cannot tell registering, checking, unregistering and posting apart. The wanted outcome is that every call site reads clearly by intent, with behaviour left exactly as it is.

ChatListActivity subscribes to the bus in onResume through XYEventBus.getEventBus().a(this) and drops the subscription in onPause through c(this). In onDestroy it first checks with b(this) and only then calls c(this). Elsewhere, d(...) posts events. The letters say nothing, so a reader has to remember which one registers and which one unregisters. In a lifecycle class a mix-up there would quietly leak subscribers or lose events. I am moving every call site to descriptive names: register, isRegistered, unregister and post. I am not wrapping the letters in local helpers in each class, because that would spread the same indirection around instead of naming it once at the source.

What the bus object returned by getEventBus() exposes still needs a look, and it has to match these names across every module that uses it. The mapping must hold exactly as a=register, b=isRegistered, c=unregister, d=post. The onDestroy guard stays in place, because onPause has usually already unregistered. A test should pin down that register followed by unregister leaves isRegistered false, and that post still reaches onEventMainThread subscribers.